The app detail view takes its text from fields whose names don't say what they hold. Version text comes from a "description" getter, and the install date comes from an "app id" getter. That makes the code easy to misread and easy to break. The accessors used should say what each value really is.

In the detail view that AppListTask fills, nameView shows info.getDescription(), which really holds the version name. dateView shows info.getAppId(), which really holds a formatted install date. The check for "1970-01-01", which shows "未知", compares against that same misnamed getter. The sibling adapters have the same problem: they need comments like "shows the version name held in description". I'd rather fix the names than keep adding comments that explain wrong ones. So the model's accessors get honest names, getVersionName and getInstallDate, and every caller switches to them.

The behaviour must stay the same. The epoch-date check still maps to "未知", and queryPackageSize is untouched. The rename has to reach every caller. That includes the other adapters and the virus and memory models, where fields are misnamed in the same way. The model classes and anything that populates them still need a look so each setter lines up. A test should confirm that a known version string and install date land in the right views, and that an install time of 0 still shows "未知".